The played-episode highlighting test in DetailTest launches the player activity with a long, hand-built Robolectric intent chain, unlike the rest of the suite's test setup. It should read compactly and use the same launch style, so it is easier to follow and maintain.

Today playedEpisodeIsHighlightedInTheEpisodeList builds an Intent for ExoPlayerActivity against RuntimeEnvironment.getApplication(), chains three putExtra calls for "link", "linkEpisode" and "episode", and runs it through Robolectric.buildActivity(...).setup(). That is pure boilerplate in front of what the test actually checks, which is the colorPrimary highlight on the played episode in the detail screen's R.id.recyclerView. Since no other file needs to change, I expect a start helper taking the activity class plus alternating extra keys and values already exists in this class or in SiteTestBase. I still need to look at its signature and confirm it fully sets the activity up, the way setup() does here.

I'm going to call start(ExoPlayerActivity.class, ...) and pass the same three key/value pairs in the same order. This is better than writing a new builder, because the test then matches the existing idiom. The extras have to stay exactly the same. The player must still record the star-courier-episode-3 link as played, or the highlight assertion on the STAR_COURIER detail list no longer proves anything. The assertions themselves stay unchanged.